The side-sheet settle branch of DispatchRunnable reads SideSheetBehavior through cryptic single-letter members (i, g(), h, x). This makes the settling logic hard to read and maintain. It should use descriptive names for the drag helper, its settle step, the state, and the internal state setter.

Today, kind 25 clears the anchor's posted flag, casts its behavior to SideSheetBehavior, and checks whether i is non-null and i?.g() returns true. If so, it re-posts a settle toward targetState. Otherwise, if h equals 2, it calls x(targetState). Going by how the branch uses them, i is the view drag helper, g() advances the settle, h is the current state (2 probably meaning settling), and x commits a state internally. Nobody reading this can tell that without tracing the behavior class. The fix is to rename them to viewDragHelper, continueSettling(), state and setStateInternal, and to leave the control flow, including the null check and the comparison with 2, exactly as it is.

The renames have to land in SideSheetBehavior itself and in every caller, the tests included. The existing test in DispatchRunnableTest should keep pinning the same behavior through the new names. It sets a SettlingHelper(0, 100, 40) and state 2, runs kind 25, and checks that posted is set. After idling the looper, it checks an offset of 100, a state of 3, and that posted is cleared.